When the app comes back from the background, no hot-start splash or interstitial (insert) ad appears, because nothing follows activities through their lifecycle. These ads should show on returning to the foreground and follow whichever activity is current, since they matter for monetization.

Right now GlobalApp.onCreate loads domains, registers LoadSir and, once the privacy flag key_privacy_policy is true, runs initAfterAgree. Nothing watches activity starts and stops, so the app cannot tell when it comes back from the background or which activity should host an ad. I'll add a lifecycle callback object, InsertAdLifecycleCallbacks, and keep one instance as a public val on GlobalApp so other code can reach it. I register it in onCreate before the privacy check rather than inside initAfterAgree. Registering early means the first activity's events are not missed. The callbacks themselves will probably need to check the agreed state and the ad SDK init before they show anything.

An alternative would be a shared base activity that triggers the ads, but an application-level callback covers every activity without touching each one. The callback class itself still needs writing, and it should hold activities weakly. Tests should pin down that a cold start shows no hot splash, that returning from the background does show one, and that nothing shows before the user agrees to the privacy policy.